The gift feed data source, like its sibling remote sources, imports its HTTP annotations and its reactive return type from packages with unclear names (r00, zx.o_2). It also uses a response class whose naming does not match the discount feed's. It should use the standard Retrofit annotations and the RxJava single type, with consistent response naming, so the networking code is readable and builds against the real libraries.

Right now CloudGiftFeedDataSource takes Body, HeaderMap and POST from r00. Both its requestPortal service method and its fetchGiftList override return o_2<GiftResponse>. The GiftFeedDataSource interface declares the same type. The discount, new-features, invite and wallet sources have the same problem, and the analytics source already uses retrofit2.http but still returns o_2, so I'm moving them all together. Fixing only the gift source would leave mixed types across repositories that combine these streams. I'm switching the imports to retrofit2.http and io.reactivex.Single. I'm also renaming the payload type to GiftResponseEntity to match DiscountResponseEntity and WalletInfoResponseEntity. The request itself stays the same: the api/portal path, the "auth" header and the rest of the header map.

Both the interface and the implementation have to change in step, or the override won't compile. GiftResponseEntity needs to exist with the same fields GiftResponse had. Callers that consume fetchGiftList, probably a repository or use case, need to accept Single, and I still need to check them. ServiceFactory.createAuthService probably needs an RxJava2 call adapter registered, or Retrofit will reject the Single return type at runtime. A test should build the service through the factory and check that requestPortal parses a canned portal response into GiftResponseEntity as a single emission.